Hotspots filled in by OfflineManager from a stored measurement show their speeds reversed: the measured upload figure appears as the download speed, and the download figure as the upload speed. Each speed should land in its matching field, so users see correct numbers.

In OfflineManager, when DetectedHotspotService returns a MeasurementTable for the hotspot's customName, both branches copy speeds crosswise. setDownloadSpeed gets getSpeedUpload and setUploadSpeed gets getSpeedDownload. One branch runs when the access point's upload speed is 0. The other runs when the measurement is not stale and has speed data. The conditions are fine; only the assignments are crossed. So I swap the getters in both branches, leave the branch logic alone, and keep the upload-speed-zero check as it is.

The same cross-wiring shows up in WifiAccessPoint's converters, for speeds and for latitude/longitude, so those get fixed along with this one. Otherwise a value could be swapped twice and look right by accident. A test should give a hotspot with zero upload speed a measurement with distinct download and upload values. It should check that each ends up in its own field, and also cover the non-stale branch.